Two tests each spell out the same long sequence for logging a driver out through Home's drawer, Settings, the "Change server" row and the confirmation dialog. That includes a manual scroll and a forced 480×800 layout. The copies can drift apart and hide what each test is actually about. The logout should be written once and reused by both tests.

In FromStartLocationTest.aSecondLoginTakesFixesAgain and in ProgramTest, logging out is the same string of steps. The test calls program.openDrawer, taps tv_home_drawer_settings and picks the last shown RecyclerView. It scrolls that list to its last item and measures and lays out the decor view at 480×800 so the row gets bound. Then it taps "Change server" and the dialog's tv_default_dialog_positive. Each test also imports RecyclerView only for this. The layout trick is fragile knowledge that belongs next to the other driver-like helpers, so I'm moving the whole sequence onto Program as changeServer(). That matches how Program already offers openDrawer and tap. I'm keeping it as one call rather than splitting settings navigation from the dialog, because both callers want the full logout.

Order matters in the second-login test. It drains nextStartedActivity before the dialog is confirmed. Moving that drain ahead of the whole logout should still be fine, probably, because ActivityStart is only started after the yes. Both tests' existing assertions stay as they are. After the call, the service must be stopped and the router gone, and the start flow must take fixes again.